The activities that look up their views still fetch each one as a plain View and then cast it to the real widget type, in a handful of slightly different styles: progress bars, the custom-font result labels, and the plate and frame-number fields in the shared input dialog. It is verbose, it hides the intended widget type behind an after-the-fact cast, and it reads unevenly from screen to screen. I want every view lookup across these activities written in one consistent, typed style, with no change to what users see or how the screens behave.

Right now this activity looks up every widget by asking for a View and then casting. onCreate grabs the progress bar that way and hides it. DialogForm inflates the dialog layout and pulls txt_Nopol, txt_Rangka and txtHeader out of dialogView with a safe call followed by a hard cast to EditText or TextView. clearText and the success branch of the lookup fetch the five CustomFontTextView labels the same way, and the progress bar is fetched again in the empty-result branch and in the finally block. Every call site repeats the same pattern.

The cast adds nothing. findViewById already takes a type parameter and returns that type, so asking for View and then casting is just noise. It also keeps the reader from seeing at a glance what the layout is expected to hold. The sibling activities show the same habit. InfoBbn2ListActivity even uses the older untyped form for its toast dialog, and InfoBbn2Activity has a redundant cast of dataL[0] to InfoPkbModel. So this is a sweep across the screens, not a fix to one file.

My plan is to pass the concrete widget type as the type argument at each call and drop the cast. For activity-level lookups the result is used the same way, because the returned platform type is dereferenced directly, as it is now. I considered view binding or a lazy property for the progress bar, since the same lookup appears five times in this class. That would change how the views are wired and would need layout or build changes, and it goes well beyond a consistency pass. I'll leave the repetition alone and only change the form of each lookup.

The dialog lookups need care. Today `dialogView?.findViewById<View>(...) as EditText` casts the result of a safe call to a non-null type. If dialogView were ever null, that would throw rather than assign. With the typed call the expression simply evaluates to a nullable EditText or TextView. That only compiles if edtNopol, edtRangka and txtHeader are declared nullable. The existing `txtHeader?.setText(...)` suggests they are, but I'll confirm the declarations. The practical effect is that a missing dialog view now becomes null instead of a crash at assignment. The later uses through `?.` already tolerate that. For the activity views, a missing id now surfaces as a null dereference at the first property access instead of a failed cast, which is no worse.

After this, some `View` imports may be used only for `View.INVISIBLE` and `View.VISIBLE`, so they stay. Any imports that were kept alive only by a cast, like the InfoPkbModel import in InfoBbn2Activity, should go. I also need to check the remaining activities I haven't touched yet for the same pattern, including the untyped `findViewById(id) as X` form, so the style ends up uniform. Each type argument has to match the widget actually declared in the layout, for example CustomFontTextView and not TextView for the result labels, or the call will fail at runtime just as the old cast would have.

There is no new logic to test, so a test should pin down that nothing moved. Launching the activity should show the input dialog with the header text set, and the progress bar should be invisible. Submitting a mismatched plate and frame number should keep the progress bar hidden and show the mismatch toast. A successful lookup should fill the Nopol, payment location, registration date, registration type and file position labels. clearText should empty all five labels. An instrumented test over those paths would catch a wrong type argument immediately.